Several test classes simulate an unreachable backend by setting the base-URL system property to a hard-coded local address with a dead port. This includes the balance test's failed-transactions case and similar cases in the account, certificates and apply-flow tests. The same literal URL is repeated in each place, and each class imports RetrofitClient only for this. I want one shared, named way to say "no server here," so the tests read clearly and stay consistent.

In BalanceTest, aFailedLoadOfTheTransactionsStopsTheSpinnerAndSaysSo calls System.setProperty(RetrofitClient.BASE_URL_PROPERTY, "http://127.0.0.1:1/") before setting up TransactionDetailsActivity. It then waits for a toast and checks that the swipe spinner stopped. AccountTest, CertificatesTest and ApplyFlowTest use the identical line. The port-1 trick is the same idea everywhere: point calls where nothing listens so the connection fails. Copying the raw URL hides that intent and invites the copies to drift.

TestSupport already holds shared helpers like startServer, signIn and waitUntil, so a static pointAtNoServer() there, with a short doc comment saying what it does, fits. Each of the four tests static-imports it and drops its own RetrofitClient import, which probably has no other use in these classes. It's worth a quick check that nothing else in each file still needs that import. Behaviour shouldn't change, because the property gets the same value. The existing failure-path tests already pin this down, so they should pass unchanged. Whatever resets the property afterwards is untouched and is probably the existing @After or startServer handling.